The start tests carry a check on the config store's per-type storage that freezes quirks nobody wants to commit to, such as a rejected double put and a double default read back as text. It should go, leaving that file focused on start-up intents.

Today the last test in StartTest puts a string, int, long and float into ConfigStore and expects each put to succeed. It expects a double put to return false, a missing key to fall back to its default, and a read of "d" with a 2.0 default to return the string "2.0". That last expectation fixes an odd conversion in place, and the test as a whole ties the suite to how ConfigStore handles each type rather than to starting the app. I am dropping the test outright instead of rewriting it, because a rewrite would still have to choose which of those quirks to keep.

The rest of this cleanup goes the same way. Narrow tests elsewhere also go, including the web-bundle page check and the gift-list paging check. ManifestWalkTest grows to start every declared activity with its starters' extras and expect visible content of its own. The intent test just above stays as it is. After removing the test I need to check whether the ConfigStore import and assertFalse are still used anywhere else in the file, and drop them if not.